When I long-press one track and then another, the second track-info dialog does not reliably show that second track's details. Its title and text can still reflect the earlier track instead of the one just asked about. This matters most when the second track's request fails (for example with HTTP 404) and its dialog appears only after the time-out: it should show that track's own name, its URL line and the kept error message, not another track's artist, album or genre. Each showing of the track-info dialog should display exactly the track it was opened for.

The track-info dialog has id 2 and is built in `onCreateDialog`. Each later showing reuses that same dialog object, and `onPrepareDialog` tries to refresh it with `setTitle(infoTitle)` and `setMessage(infoText)`. The `OnDismissListener` only clears `trackInfoShown`. So the first build fixes the dialog's views, and all later content depends on those setters updating views that are already laid out. What the user sees can then fall out of step with what was asked for.

I won't keep patching the dialog in `onPrepareDialog`. I'll drop that override and call `removeDialog(2)` in the dismiss listener. The next `showDialog(2)` then goes back through `onCreateDialog` and builds a fresh dialog from the current fields. Rebuilding costs little, since this dialog only appears after a long-press, and it removes a whole class of stale-view problems instead of chasing them one setter at a time. I still need to check that `onCreateDialog` reads `infoTitle` and `infoText` when it builds the dialog. Otherwise dropping `onPrepareDialog` would lose the content. Because the removal happens on dismiss, it covers every way the dialog can close, whether that is the positive button or back.

The existing tests hid this bug. They read the message through the shadow's `getMessage()`, which reports what was last set, not what the dialog's views display. They also opened only one dialog per test, so the second showing was never exercised. I'll read the title from the framework's `alertTitle` view, which I look up by identifier in the android package, and the text from `android.R.id.message`. I'll also merge the two cases into one test.

The merged test opens A first and checks that the text starts with A's title followed by the Artist, Album, Genre and URL lines. It then clicks the positive button, idles the main looper and asserts `trackInfoShown` is false. Next it long-presses B, waits until `requestErrorMessage` is set, and confirms the dialog is not shown before the five-second idle but is shown after it. Finally it checks that the text starts with B's title and a URL line, and contains the `/b.mp3` URL followed by "HTTP 404", so none of A's lines can leak into B's dialog.